The privilege detail mapper has fallen out of step with the types around it and no longer builds. The privilege model's properties now use privilege-prefixed names, and a privilege entry's card type list may hold null elements. The mapper needs to build privilege models with the current property names and accept nullable card type entries in its card rule check. It must keep its behaviour: the same defaults for missing fields, the same redeem-button default and the same filtering of entries.

Today the mapper walks the response entries and keeps only those for which checkCardType(campaignType, cardType) returns true. For each kept entry it builds a PrivilegeModel using named arguments such as id, title, desc, termAndCondition, imageInfo, privilegeCode, cardType and expireDate. Missing strings become "", a missing thumb list becomes an empty ImageInfo(), and showRedeemButton compares against FLAG_SHOW_REDEEM_BUTTON ignoring case, falling back to true. The model now expects privilegeId, privilegeTitle, privilegeDetail, privilegeTermAndCondition and so on, with privilegeCampaignCode, privilegeCardTypeList, privilegeExpire and privilegeIsShowRedeemButton. Sibling mappers such as the merchant one are being moved to the same naming, and the old argument names no longer compile. I only rename the arguments and keep every value expression as it is.

The second break is in checkCardType. It declares List<String>?, but the card type list it receives probably now has nullable elements. I could call filterNotNull() at the call site, but that quietly changes what the rule sees. Widening the parameter to List<String?>? keeps the data as it arrives and leaves the decision inside the function. The function body still needs a look: any call on an element, like an uppercase conversion or a set lookup, must cope with a null entry, while plain equality checks already work. mapCardType(it.cardType) receives the same list and probably needs the same widening. Other callers of PrivilegeModel's constructor or properties need a check for the rename too.

A test should map entries with all fields null except id and check the "" defaults, the empty ImageInfo, and that the redeem button shows. It should check a case-insensitive match on the flag value, confirm that entries failing the card rule are dropped, and confirm that a card list containing a null element maps without throwing.